The age calculator can be a day off when the device's time zone uses summer time and the range between the two dates crosses a clock change, as in New York by June. The result should be the same in every time zone.

Today age_diff builds both calendars with Calendar.getInstance() in the default zone. set(y, m, d) keeps the current time of day, and the code treats the millisecond difference as close to whole days. Across a summer-time switch, that gap is an hour short or long. When it is then turned into days, one day can probably be lost. The two separate getInstance calls may also differ by a few milliseconds.

I could round the millisecond difference instead. It is cleaner to build sd in UTC, which has no summer time, and make ed a clone of sd, so both share one exact time of day and the difference is whole days. The test sets the default zone to America/New_York and picks 15 06 2001 as the "to" date, and it must read "01 05 15". Whether the test restores the default zone afterwards still needs a look.